When a doctor changes their avatar on the profile screen and the image picker cannot compress the chosen picture, the avatar is not updated. In that case the picker returns only its own copy of the picture, with no compressed file. The app appears to expect the compressed file, so nothing is uploaded and the avatar view does not change. The picture is still valid and a usable copy exists, so the app should upload that copy and show it as the new avatar, exactly as it does when compression succeeds.

On the profile screen, `UserInfoActivity` in edit mode lets the doctor tap `iv_avatar`. This opens a bottom dialog whose `tv_bottom` action starts the picture selector, `PictureSelectorSupporterActivity`. The result comes back through the selector config's `onResultCallListener` as a list of `LocalMedia`. The avatar handling most likely reads the compressed path from that media and uploads that file. When compression fails, the compressed path is empty and only the sandbox path is filled in. The upload then has no file to send and the avatar never loads. I still need to check the result handler to confirm exactly which field it reads.

One option is to use whatever "available path" helper `LocalMedia` offers. For a picked image that may be a content URI string, though, and the upload code probably needs a real file on disk. So I will pick the first non-empty local file path in order: compressed, then the picker's sandbox copy, then the real path. That way a failed compression degrades to the uncompressed copy instead of silently doing nothing. If none of them is present, the handler should bail out quietly rather than upload an empty file or crash.

The test reproduces the exact shape of a failed compression. It signs in and gives the credential a hospital so the profile loads. It grants camera and storage permissions, enters edit mode and taps the avatar. Before opening the picker it waits out a full second, because the picker ignores a second open within its 600 ms double-tap window on the clock. It then asserts that the selector activity was started. For the result it writes a real 40×40 PNG to a temp file and builds a `LocalMedia` from its file URI with type `image/png`. It sets only the sandbox path and deliberately leaves the compressed path unset. The list is handed straight to `onResultCallListener.onResult`, which avoids driving the selector UI.

The assertion pins the user-visible outcome: `ivAvatar` ends up loaded. That can only happen if the sandbox copy was accepted as the file to upload and the returned image was displayed. It sits next to the existing test where the uploaded id ends up as `figure_file_id` after saving. Together they cover both the normal path and the fallback path through the same screen.